Forced updates fire when they should not. An install at version 1.15.0 is treated as older than a forced minimum of 1.9.0, so users get a mandatory-update dialog they cannot dismiss. Versions must be compared by their numeric parts.

Two smaller problems also need fixing. The chained setters should configure the object they are called on. A later update check that brings a different download address or version should download that new APK, not reuse the first download setup. After the handler is destroyed, no stale shared reference to it should remain.

Today `checkUpdate` takes the installed version name from `ApkUpdateUtil.getVersionName()` and compares it to the forced-update version with `compareToIgnoreCase`. That is a plain character-by-character string comparison. For "1.15.0" against "1.9.0" it reaches the first differing character, '1' against '9', and decides 1.15.0 is lower. The first `handleUpdateApk` overload feeds that result into `doUpdateApk` as the force flag, so the dialog can come up as mandatory for a two-digit minor or patch number. This is the user-visible bug, and it is what I need to fix first.

I'll add a small private comparison. It splits both versions on dots and walks the longer of the two arrays, treating a missing segment as "0", so "1.9" and "1.9.0" compare equal. When both segments are all digits I compare them as `BigInteger`. That avoids the overflow `Integer.parseInt` would hit on an unusually long numeric segment. When either segment has non-digits, such as a suffix like "0-beta", I fall back to `compareToIgnoreCase` on that segment only. Mixed segments still compare lexically, which is no worse than today, and every purely numeric scheme becomes correct. The first non-zero segment result decides the outcome. If all segments match, the versions are equal and `checkUpdate` returns false.

The second problem is the download handler. Each `handleUpdateApk` overload creates a `DownloadApkHandler` only when the field is null, and never again afterwards. If the app checks twice, for example the server moves the file or publishes a newer build, the second call still uses the first address and the first APK name from `getApkName`. I'll move that logic into one private helper used by all three overloads. It remembers the address and APK name the current handler was built with. It rebuilds the handler when either differs, and calls `onDestroy` on the old one first so its receivers or notifications are released. Because `URLUtil.isNetworkUrl` has already passed, the address is non-null. I call `equals` on the incoming values, so null stored values on the first call are fine. Rebuilding on every call would also be simpler, but it would drop a download already in progress for the same file.

Third, every builder-style setter returns `updateApkHandler` instead of `this`. That field is probably a static shared instance. So chaining on any instance other than the shared one, or before the shared one is assigned, applies the rest of the chain to a different object or to null. Returning `this` is what these setters are meant to do.

Related to that, `onDestroy` currently only tears down the download handler. I'll also clear `updateApkHandler` when it points at this instance, so a destroyed handler holding a `context` is not kept alive and returned later. The identity check keeps one instance from clearing a newer instance's registration. I still need to look at how the shared field is assigned and read elsewhere, to confirm that clearing it does not break a caller expecting it to stay non-null.

The test should pin down the reported case. With the installed version at 1.15.0, calling `handleUpdateApk("1.9.0", "1.16.0", APK)` must show a dialog whose force flag is false. Useful follow-ups are the opposite direction (1.15.0 against a forced 1.16.0 gives true), equal versions with different segment counts, and a second `handleUpdateApk` call with a new address or version that produces a fresh download handler.